The PlayerViewModel subscribes to the control bar's playing LiveData with observeForever but never unsubscribes. After the view model is torn down, the subscription stays alive. The control bar model keeps a reference to the dead view model, which leaks it and keeps its callbacks firing.

The two subscription paths also call different setters: setPlaybackStarted on the main thread, and setPlaybackActive when the call is posted from another thread. So behaviour depends on which thread set things up.

Separately, seekToLiveEdge crashes when DVR is on but no seek range has arrived yet. It should do nothing in that case.

Right now there are two places that subscribe to playerModel.getPlayingData(). The setup path checks Looper.myLooper() against the main looper. On the main thread it calls observeForever with a fresh lambda that calls setPlaybackStarted. Otherwise it posts observePlayerModel, and that method registers a different fresh lambda calling setPlaybackActive. Each registration creates a new anonymous observer, so nothing holds a reference that removeObserver could later be given. The teardown method removes the seekRangeEvents listener and drops this from the cueHandler and playerRegistry listener lists, but it never touches the LiveData subscription.

I'm going to keep one final field, playingObserver, that forwards to setPlaybackStarted, and use it on both registration paths. That removes the thread-dependent mismatch in which setter gets called. In teardown I'll call removeObserver with the same instance. removeObserver has the same main-thread restriction as observeForever, so I'll repeat the same looper check and post to mainHandler when needed. I'll capture playerModel in a local first so the posted runnable doesn't read the field later. The posted removal could in principle run before a posted registration if ordering across setup and teardown is unusual. Both go through the same main handler, though, so they should run in order.

For seekToLiveEdge, I'll read seekRangeData.getValue() once into a local and seek only when DVR is true and the range is non-null. That avoids the NPE and the double read.

Tests should check three things. First, after teardown the playing LiveData has no active observers from this view model, whether teardown runs on the main thread or from a background thread. Second, emitting a playing value calls setPlaybackStarted regardless of the setup thread. Third, seekToLiveEdge with DVR true and a null range does not call playerController.seek.